When a user signs in, or registers, with an email and password, the app sends the password as part of the request URL. URLs often end up in server access logs and proxy logs, so the password can be stored there in plain text. Both the sign-in and the registration requests should carry the credentials in the request body, and no request URL should contain the password.

Right now both login paths in LoginActivity put the email and password into a LinkedList of NameValuePair. They format it with URLEncodedUtils into a query string, append that to the URL from buildServerUrl, and fetch the result with BaseApiClient.downloadString, which is a plain GET. The password therefore ends up in the URL itself. Escaping the value does not help, because the whole problem is where the value goes. The fix is to send the same params as a form-encoded POST body. BaseApiClient needs a new postString(url, params) helper next to downloadString. It uses HttpPost with a UrlEncodedFormEntity in UTF-8 and returns null on IOException, the same way downloadString does. Then both call sites drop the string formatting and call it with the list they already build.

The rest of each path stays the same: setUserId(0) beforehand, and parseUserId on a non-empty response. The server side probably needs to accept POST on this endpoint. That still needs a look. For tests, the fake server should record request URLs. After a successful login and after registration, no recorded URL should contain "password", and the user id should still be set.